The UGC slide guide misbehaves in two ways. When the show check fails, an earlier guide view that is still alive gets attached again, so a guide the user should no longer see comes back. Also, when an outside app is the caller, its per-package "already shown" key is used even for an empty or weather channel, so the guide's shown state is recorded in the wrong place. Neither should happen.

Right now, when shouldShowSlideGuide, the horizontal slide-guide check and shouldShowFirstDiversion are all false, the method skips building a new view but still falls through to the guideViewRef code. That code probably re-attaches whatever earlier guide view is still referenced, which brings back a guide that should stay hidden. The simplest fix is an else branch on that check that returns at once. Adding guards inside the later guideViewRef code would be more scattered, and that code still needs a look anyway.

When the guide is shown, defaultKey is swapped for the per-package key "sp_show_ugc_gesture_guide_slide_by_pkg_" + pkgName whenever the caller package is non-null and not our own package. That swap also overrides the weather-channel key. I am narrowing it to a non-empty channelId that WeatherChannelChecker.isWeatherChannel does not match, and updating both comments. Tests should check three things. A failed check leaves no view attached, even with a live guideViewRef. An outside caller on a weather channel or an empty channel writes the default key. An outside caller on a normal channel writes the per-package key.